The test print from setup passes down a flag called "zebra". The printing path actually uses it to pick out a PAX device, so the name says the wrong thing about which printer is meant. Anyone changing printer selection is likely to be misled by it. The flag should be named after the PAX printer it really stands for.

TestPrintTask is a Runnable that holds the label, nine sample byte arrays, the printer address, a Handler and a HandlerThread, plus a boolean field named zebra. Its run method passes all of these to SetupActivity.printTestPage. The boolean is probably how the caller chooses the PAX printer path, and calling it zebra hides that. I am renaming the field and the constructor parameter to paxPrinter and passing it on under the new name. Its type, its position in the argument list and the order of every other argument stay the same. A true or false value therefore still reaches printTestPage exactly as it does now.

I am not turning this into an enum or a printer-type object. That would change the constructor signature for every caller, and a plain rename fixes the misleading name without touching behaviour. Other code still needs updating to match: the matching parameter in printTestPage, and anywhere else that reads the public zebra field, because that field is public final. A test should check that the value given to the constructor reaches printTestPage unchanged, for both true and false.